DelegatingSubchannel checks its required arguments (status in shutdown, plus delegate and authority in the constructor) through an unclear helper on a Glide class, com.bumptech.glide.d_2.i. The checks should instead read as plain, recognizable null checks, without tying this core class to an image-loading library.

Today, shutdown(status) and the constructor call com.bumptech.glide.d_2.i with a value and a label ("status", "delegate", "authority"). The call sites look like null-argument checks, but the name says nothing, and a subchannel class has no reason to depend on Glide. Other code in the project is moving off these opaque helpers as well: the activation screen is switching from d_2 and unclear matrix types to ZXing's QRCodeWriter and BitMatrix. I'll use Guava's Preconditions.checkNotNull with the same labels. It is the standard idiom for this in rpc-style code. Writing my own helper would only add another one-off utility.

One assumption needs checking first. Replacing d_2.i is only a no-op if it really throws on null the way checkNotNull does, so I'll confirm that. I also need Guava on the classpath. The order of the checks and the synchronized shutdown logic stay unchanged. The authority argument is still only checked, never stored. Tests should confirm that a null status, delegate or authority each throws a NullPointerException carrying its label, and that non-null arguments construct and shut down normally.